The data-binding mapper for the add-goal module can't resolve a layout tag to its layout id and can't turn a BR id into a name. The mapper needs to answer both lookups for its add_goal_activity and turbolinks_fragment layouts so binding inflation and the build's abstract overrides work.

Today this DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the add_goal_activity and turbolinks_fragment layout ids, but it has no getLayoutId(String tag) and no convertBrIdToString(int). The DataBinderMapper base class it extends probably declares both as abstract, so the class is incomplete. The binding classes are moving to the constructor, mapBindings and inflateInternal signatures that take a binding component, and those probably depend on these lookups. The sibling mappers in the other modules need the same two methods.

The tags follow the "layout/<name>_0" form, so getLayoutId matches the two exact strings and returns the matching R.layout id. Any other tag, including null, returns 0, meaning not found. I use equals on the literal so a null tag doesn't throw. This module has no bindable variables, so convertBrIdToString returns null. A test should check that both tags map to their layout ids, that an unknown tag returns 0, and that any BR id gives null.